The add-address test only covers picking a spot from the map by faking a device location through a system property, "baidu.location". That leaves the other path untested: a user on the map screen who taps the address line, searches a place by name, picks a result, then adds a house or building number. That flow is how most people set a delivery address. The test should drive it from start to finish and confirm three things: the saved address combines the chosen place with the typed detail, it becomes the new default, and it takes the chosen place's coordinates.

Right now anAddressTakesItsPlaceFromTheMapAndBecomesTheDefault opens the add screen and checks that submitting without a place gives the select_address toast. It then sets the "baidu.location" system property and taps rl_add_map, waiting until MapActivity shows "北京市东城区". After that it types a detail into et_map_address and confirms with tv_base_top_more. Its last checks are the combined text in the book, the default flags on the new and old addresses, and latitude "39.915". The place therefore comes from an injected location, and the place-search screen is never reached.

I want the test to follow the search path. After MapActivity opens, I keep a reference to it and tap tv_map_address. I wait for SelectPosiActivity, type "三里屯" into et_position_search, and wait until a result showing "北京市朝阳区三里屯路" appears. Then I click the first row of lv_position using performItemClick on the child at index 0. That should return to the same map instance with the chosen place displayed. I compare with phone.top() == map instead of only checking the class, because a new MapActivity would lose the selection. Then "3号楼" goes into et_map_address and I confirm. I no longer set the system property, so the try/finally that cleared it goes away. The test name changes to match what it now covers.

There is a possible timing problem. The search results probably arrive asynchronously, so I wait for the result text to show before touching the list. Otherwise getChildAt(0) could be null. The waits use 3000 ms timeouts, like the existing wait for the add screen. I am assuming the search backend used in tests gives "北京市朝阳区三里屯路" at latitude "39.938" for this query. That needs checking against whatever supplies search results in tests, since this test only consumes that data.

The test should fix four results. The book shows "北京市朝阳区三里屯路3号楼", so the chosen place and the typed detail are joined. The new address has is_default "1" and the old one is "0". The saved latitude is "39.938", which shows the coordinates come from the searched place and not from a device location. The early select_address toast check stays as it is. The test needs imports for Activity, ListView and SelectPosiActivity if the file does not have them yet.